On the new-version prompt, tapping update when the phone has no usable SD card does not fail cleanly. The user should get a toast, "SD卡不可用，下载失败!", and nothing should be downloaded. The prompt must still work normally once the card is back.

In HasNewVersion the download handler picks the Download folder only inside the branch where external storage is mounted. When it is not mounted, nothing handles that case. The code goes straight on to build the apk path from sdDir, which is probably unset at that point, and it starts a download with no place to save it. I am adding an else branch that shows the toast and returns. Failing early with a clear message is better than trying a fallback folder, because the rest of the flow expects the file in the external Download folder.

MineFragTest already reaches HasNewVersion through checknew and tests the mounted path. Before that step, I set the storage state to MEDIA_REMOVED, click update, and assert the exact toast text. Then I relaunch from a copy of update's intent, so the mounted case starts from a fresh prompt. That case should still reach "下载失败!", which shows the early return does not break the normal path.